The three tab composables in TabBarComposables are named as labels (library, store, profile), but NavigationBarContent passes them as each navigation item's icon and builds the real labels separately. The names mislead readers. Rename them so they say what they are used for.

TabBarComposables holds three static Q.a_2 composable fields, one per tab, built from TabLabelRenderer.library, .store and .profile. NavigationBarContent assigns these fields to its icon, icon2 and icon3 variables and passes them into the icon slot of k0_2.b. Each real label is a separate Q.f_2.b composable wrapping a new TabLabel with the selected index. So the "Label" suffix on the fields is wrong. Anyone reading NavigationBarContent sees libraryLabel flowing into an icon variable right next to an actual label, which is confusing.

The fix is a rename only: libraryIcon, storeIcon, profileIcon. The keys, renderers and false flag stay exactly the same, so composition behaves the same. I am not renaming TabLabelRenderer, because it is unclear what else depends on it. That still needs a look later. The three references in NavigationBarContent must be updated too, and I still need to search the project for any other uses of the old names. A compile is the real check. A UI test could confirm that the tab icons and labels still render in the same places.